When a user picks a location in one region and then switches to a region with a shorter location list, the location filter should start over at its first entry, "Choose location", and the ranking should show only the new region's entries. Today the old location index carries over into the new list.

In FilterFragment's region listener, I update CurrentRegion and CurrentRegionPosition but leave CurrentLocationPosition alone. setUpLocationArray then restores that old index into the new region's list, and LocationSpinner.setSelection(0,false) afterwards forces the list back to the top. So the stored position and the visible selection disagree. When the old index is past the end of a shorter list, setUpLocationArray probably misbehaves before the reset can help. I still need to check how setUpLocationArray handles an index that is too large.

The fix is to set CurrentLocationPosition to 0 beside the other region state, before setUpLocationArray runs. That way the old index is never applied, and any later restore from the stored position sees 0 instead of a stale value. The setSelection(0,false) call can stay as it is. The stale-index comment goes, and a new one explains the reset.

In MenuScreensTest I extend the existing flow. It picks "United Kingdom" and asserts the grid shows CAMBRIDGE and OXFORD. It then switches the region to "North America" and asserts the grid shows MIT and STANFORD. It also asserts the location spinner lists only "Choose location" and "United States", and that "Choose location" is the selected item.